The image loader doesn't build. It imports ServiceLocator from a package that other classes no longer share, and its Glide calls use short, unclear method and field names that don't match Glide's public API. Images should load as before. Non-public images should carry the current session cookie and show the "image not found" drawable on failure. Nothing should be cached, so logging in or out takes effect right away.

The loader builds a GlideUrl from the image URL with height and width query parameters. It attaches a Cookie header only when the URL doesn't contain "public" and ServiceLocator.cookie is non-null, and otherwise uses default headers. It then attaches a listener that handles the progress view and applies request options: an error drawable, skipping the memory cache, and a disk cache strategy. Most of this is written with one-letter or short names (a, b, k0, g, d0). Their meaning is unclear, and they probably don't resolve against the Glide API we compile with. I'll write the intended calls by name: addHeader, Headers.DEFAULT, listener, error, skipMemoryCache(true) and DiskCacheStrategy.NONE. The behaviour the code describes stays the same.

The cookie should come from the single network.ServiceLocator that the view-model and fragment injectors are also moving to. That class captures the session from Set-Cookie and clears it to null when the server empties it. I considered giving the loader its own cookie store, but reading that one static keeps image requests in step with the API calls, including after logout. After logout the cookie is null, so default headers apply. Note that any URL containing "public" anywhere skips the cookie. A test should check that a non-public URL's headers carry the current cookie and that they carry none once it is cleared.